The dictation ("tx") screens share a settings/more popup named KcMorePopup3. The name says nothing about what it is for, and it reads like a numbered variant of some course popup. That makes the dictation detail and process activities hard to read and easy to confuse with unrelated dialogs. The popup should carry a name that says it is the dictation settings/more popup. Its behaviour must stay the same on every screen that uses it.

In this English dictation detail activity, the field txPageDialog is typed as KcMorePopup3. In onCreate it is built with the context, the activity as listener, and the page type "PAGE_TYPE_TX". Several other dictation activities hold the same popup under different field names: the Chinese and English process screens, the multiple-item detail, and the studio detail. Some pass an empty or variable page type, and some attach an OnSettingListener. The trouble is only the name: nothing in "KcMorePopup3" ties it to dictation settings.

I'm doing a pure rename to TxSettingMorePopup. I'm not adding a subclass or a wrapper, because either would leave the confusing original class alive next to the new one. The package stays the same. The constructor signature and the "PAGE_TYPE_TX" argument stay exactly as they are. The nested OnSettingListener moves with the class, so the process activities that refer to KcMorePopup3.OnSettingListener need that reference updated too.

Every importer has to change together, or the build breaks. That includes the class file itself and probably any layout or resource references, which still need a look. No behaviour should change. A check only needs to confirm the project compiles and that each dictation screen still opens the popup, with the setting callbacks firing as before.